After I open a detail screen through the recommended-author entry and come back, then open a row by tapping the item or its link, the result from that second detail screen is handled as if it came from the recommended-author entry. The list row is probably not updated as it should be. Every way of opening a list row's detail should be handled the same, whatever was opened before.

Request code 8192 is shared by four openers in MasterFragment: item clicks, link clicks, FromClick and RecomSauthDetailClick. In onActivityResult, mCurDetailPos identifies the row, and bListDetail decides how the result is treated. Item clicks and link clicks set mCurDetailPos but never touch bListDetail. So the flag keeps whatever the last FromClick or RecomSauthDetailClick left. After a RecomSauthDetailClick, which leaves it false, a later plain item or link click is misread as the non-list case.

The fix is to set bListDetail to true in both the item-click path and the link-click path, right before mCurDetailPos is stored and startActivityForResult is called. The flag is then false only after RecomSauthDetailClick. I also need to update the comment above the 8192 check to say this. I could instead reset the flag inside onActivityResult. But that reset would not run when the detail screen is cancelled or answers with another result code, so the stale value would come back. Setting the flag at each opener keeps every launch self-contained. A test should open via RecomSauthDetailClick, return, then open a row through an item click and a link click, each answering 8192. It should check that both results are treated as list-detail results for the correct row.